The test for refusing a post when posting is not allowed restarts the stub backend from a modified seed file, and that setup lives inline in one circle-details test. A new hall test needs the same thing, with a different seed field flipped. The restart-from-edited-seed setup should be reusable by any app test instead of being copied into each one.

Today postingNotAllowedIsRefusedWithAToast reads stubs/backend/seed.json and writes a copy with "allowPost": true replaced by false into a file from the test's tmp rule. It then stops the server, points the cleanwater.seed system property at the copy, starts BackendServer on the port taken from API.base_url, and clears the property in a finally block. I want a hall test that switches "typeFormat" from "direct" to "req", and copying this block a second time would be poor. So I am moving it into AppTest as restartWithSeed(text, replacement). Because the base class may have no tmp rule, the helper uses File.createTempFile with deleteOnExit instead. The property still has to be cleared even if start throws, so that later tests get the default seed.

In this test class the call shrinks to a single line, and the URI, Paths, StandardCharsets and BackendServer imports drop out of this file. The new hall test should check that categories served in the wrapped format still produce the expected tabs: "动作" at index 2 and no tab at index 3.